The codebase has leftover type aliases that only rename existing types, such as StatusMessageResponse for ReservationStatusResponse. The checkout flow uses the alias while its sibling calls use the real type, which is confusing. The code should name the real types directly, and the redundant aliases should be dropped.

Today the reservation checkout path is typed with StatusMessageResponse, which is only a typealias for ReservationStatusResponse. The status and claim calls in the same API use ReservationStatusResponse directly. So the alias adds nothing but a second name for one shape. It also forces an extra import in the view model, the repository and the API interface. In this view model, checkoutReservation takes an onSuccessStatusMessage callback typed with the alias. I am changing it to take ReservationStatusResponse and dropping the db.StatusMessageResponse import. Behaviour stays the same, because the alias and the real type are identical to the compiler.

I delete the alias rather than keep it for compatibility. Keeping it would leave the inconsistency in place. The same reasoning applies to BaseFactory and CustomerResponse, so I remove those too. I update the repository's CoroutineLauncher type and the ReservationApi return type to match. Any remaining uses of the three aliases elsewhere in the project still need a search, or the build will break. A clean compile is the main check.